When a new GPS base unit is onboarded, the wizard now gets as far as the Wi-Fi password step. The unit joins the network, and the cloud provisioning request goes out for its thing name. After that, nothing happens. The cloud reports the unit as provisioned, but the wizard never moves on to setting a boundary. Once that report arrives, the boundary step should open for that base unit.

Today, after the base unit accepts the Wi-Fi credentials, the view model only records configuredWifiNetwork. Nothing starts waiting for the unit to come online. The credentials screen also watches onboardingState, a SingleLiveEvent separate from eventSubjectMain. The Success(thingName) that DeviceEventConsumer posts goes to eventSubjectMain, so even if provisioning finished, that screen would never see it. I'll make onboardingState the same event object as eventSubjectMain rather than forwarding one into the other. Forwarding between two SingleLiveEvents risks the event being consumed once or delivered twice. In the success path of the credentials call, after setting configuredWifiNetwork, I'll call startProvisioning so the wait for the live channel begins. Only the `true` result should trigger it. A false result or a timeout still posts its own events. I still need to check that the other screens watching eventSubjectMain react harmlessly to Submitting and the other states.

The existing L1 test should go further. After it asserts the provisioning POST carries thingName 07B000000001, it should wait until the container holds BoundaryCenterFragment. Then it should check three things: the title reads "Set a boundary", the fragment's CONST_THING_NAME argument is 07B000000001, and the activity view model's thingName matches.